The list screens that support pull-to-refresh and load-more (news center, demands, focus responses, release management, messages and others) each track which request is in flight using bare integers, 0 for refresh and 1 for load-more. Nothing in the code says what those numbers mean, and every screen repeats them by hand. The meaning of the request state should be readable where it is set and checked, and should come from one shared definition. Behaviour must not change.

In this fragment, onRefresh sets state to 0 and asks for page 1, and onLoadMore sets state to 1 and asks for the current page. hideProgress and showNewsList then branch on state == 0 or state == 1 to pick finishRefresh or finishLoadMore, and to choose between replacing the list and appending to it. The same 0/1 convention is copied into DemandListFragment, FocusResponseListFragment, ReleaseManageFragment and MsgListActivity. The numbers only mean something because every screen follows the same unwritten rule. A typo or a new state value in one screen would quietly take the wrong branch.

I'll give the two values names in the app's shared Constant class under data, as REFRESH and LOAD_MORE, and replace every literal assignment and comparison with them. The values have to stay 0 and 1 so nothing changes at runtime. An enum would be tidier, but it would mean retyping the state field in every screen and touching far more code. Named int constants keep the fields as they are and make the change mechanical. Each screen needs the Constant import.

The edge cases are the ones these screens already have. MsgListActivity's hideProgress uses a bare else for load-more instead of checking explicitly, and I'll leave that logic as it is. The page bookkeeping stays the same: refresh resets page to 2, load-more increments it only when a result arrives, and load-more is enabled while the item count is below data.count. Other list screens probably use the same pattern and still need a look. A test should confirm that a refresh followed by a load-more still sends page 1 and then page 2, and that each request ends the right indicator.